The bike action and certificate-refresh code calls RxJava and threetenbp through short, unclear method names (such as `Observable.A`, `Instant.z`, `Instant.H`, `Maybe.h`) instead of the libraries' normal public API. That makes the certificate expiry and refresh-window logic very hard to read and review, and it is easy to misjudge whether a certificate gets refetched. The code should read with the standard library names, without changing what it does, so maintainers can check the refresh decisions and the emitted streams at a glance. Related handlers elsewhere in the codebase should get the same treatment.

Today the lambda builds a list of commands, freezes it, and returns it through `Observable.A`. The certificate branches compare `Instant.now(transformer.clock)` to `expiry` using `z`, and shift `expiry` by the `s5_a5_certificate_refresh_window_seconds` duration using `H`. When no fetch is needed they wrap `unit` with `Maybe.h`. Nothing in these names says what they do. The comments and the shape of the logic do: "check against that shifted expiry", and refetch once now is past the window start or past expiry. That points to `isAfter` for `z`, `minus` for `H`, `just` for `Maybe.h`, and `fromIterable` for the list-to-Observable step.

I want the standard names used directly, not a set of local helper wrappers. Wrappers would only add another layer to decode. The real API names state the intent and keep the semantics exactly as the library defines them. The work is naming only. The branch structure, the `flag` logic, the role-family check, and the `CertificateSyncTransformer.fetchCertificate(...).r()` call all stay as they are. `r()` is also unclear, but I'm leaving it out of scope for now and it still needs a look.

The edge cases to keep in mind are the boundaries. `isAfter` is strict, so when now equals `expiry` exactly, the "expired" test is false. When now equals `expiry` minus the window, the refresh-window test is also false. In the second branch, a certificate whose `creationDate` is after the shifted expiry skips the window check, so `flag` stays false unless the certificate has actually expired. I have to confirm that each mapping preserves this behaviour and doesn't flip a comparison direction. The same renaming goes into `BikeActionHandler` (`fromIterable`) and `ActionRouter` (`subscribeOn` for `l` with `Schedulers.io()`). Other call sites probably need the same treatment.

Tests should use a fixed clock and pin down several cases: returning `Maybe.just(unit)` when now is before the window, fetching when now is inside the window or past expiry, and the exact-equality boundaries. The second branch needs its own case for a `creationDate` later than the shifted expiry. For the command path, a test should check that the Observable emits the frozen commands in list order.